The tile map renderer still asks the board for its size through the old "underground width" and "total rows" accessors. The board and the other screens now use a different set of names, so the renderer is out of step with them. The renderer should take its horizontal and vertical limits from the board's current width and full vertical cell count. This matters because those two numbers decide how many columns and rows are visible on small maps, and where the camera stops at the right and bottom edges. If they are wrong or stale, scrolling clamps badly or the drawing runs past the map.

The layout method in TileMapRenderer works out visibleColumns and visibleRows. Each is the smaller of the screen's tile count (tilesAcross, tilesDown) and the board's size, taken from bd.getUndergroundWidth() and bd.getTotalRows(). It then clamps the camera. At the right edge, once firstColumn + drawColumns reaches or passes the board width, it moves centerX back by the overshoot and sets firstColumn to width minus drawColumns, then falls back to zero if that goes negative. The bottom edge works the same way with rows. All eight places that read the board's size go through those two accessors. The surrounding project is moving to a consistent set of names: the bitmap loader exposes getScreenWidth/getScreenHeight, and the activity has removeTopViewRandomly and loadGame. The board's size accessors are part of the same alignment, so I point the renderer at bd.getWidth() and bd.getTotalCellsVertical().

I am only replacing the calls, not restructuring the clamp. The arithmetic, the comment's worked example (width 30, centerX 28, 9 visible columns) and the comparisons stay as they are. I considered caching the two board values in locals at the top of the method. That would be tidier, but it would change more than the rename needs. I still need to check that the board's general width really means the same horizontal extent the old underground width did, and that the vertical count covers every row the renderer draws. If either one differs, the edge clamp moves by that difference.

The edge cases are unchanged. A map narrower or shorter than the screen shows only the map's own columns or rows, and the right and bottom pull-back only applies when the view fills the screen. A test should fix a board width and height and a camera near the right or bottom edge. It should check that firstColumn and firstRow come out as size minus drawColumns or drawRows, that centerX and centerY shift by the overshoot, and that a map smaller than the screen gives visibleColumns and visibleRows equal to the board's dimensions.